In the A504 point-value calculation, and in the matching methods of the other EEP classes, the scale span sits in a variable named `nbValeur2`. The name says nothing about what it holds and is easy to confuse with `nbValeur`. I want a name that says it is the scale span, used the same way across all these classes, with results unchanged.

In A504's `getValeurPoint(fct)`, `nbValeur` holds the absolute width of the valid raw range, from `getValidRangeDebut` to `getValidRangeFin`. The second float holds the absolute width of the scale range, from `getScaleDebut` to `getScaleFin`. The method divides the scale width by the raw width, multiplies by the inverse of the unit increment and by 1024, and truncates to an int. Because the second float is called `nbValeur2`, it reads like another count of raw values rather than the scale span. Naming it `nbValeurEchelle` makes the ratio explain itself.

This is a pure rename, so the arithmetic, the operand order and the types stay exactly as they are. The same pattern appears in A5, A50703, A50902, A50904 and A53003, so I am renaming there too, for consistency. In A53003, `tor2` also becomes `tor`, since no first `tor` field exists. I will probably grep for any leftover `nbValeur2` or `tor2` references. A test could pin `getValeurPoint` to its current values. For example, A53003's comment gives 1606 for its temperature example.